On the order summary screen, when the store offers no service methods at all, the screen crashes while setting up the service-method section. It should instead hide that section, treat the order as having no selected method (id 0, as when the store lists none), and let the user continue.

When `binding.serviceMethodGroup` has one child or fewer, the code hides `serviceMethodLayout` and auto-selects the first child. It checks it in the group, stores its id with `serviceMethod.setMethodId`, and marks the service method ready. The condition is `getChildCount() <= 1`, which includes zero. In that case `getChildAt(0)` returns null, and calling `getId()` on it throws a NullPointerException.

I will keep the single branch and not split off a separate zero case. I pick the id first: the first child's id when the count is exactly one, otherwise 0. I then use that id for both the `check` call and `setMethodId`. Per the inline comment, 0 is the id used when the store lists no methods, so downstream handling should already accept it, though that still needs a look. Calling `check(0)` on a RadioGroup probably just leaves nothing selected, since no child has id 0. A test should cover a store with zero methods and confirm there is no crash, the layout is hidden, the method id is 0 and the section is ready. It should also cover one method and confirm that method's id is still selected.